Enabling the naming service can fail because the node VIP or network VIP it depends on is missing. Today the `GNS` interface's `enable` methods report only `AlreadyEnabledException` or a generic `GNSException`. Callers cannot tell a missing VIP apart from other errors, and they need to so they can report it and act on it.

The `GNS` interface declares `enable(Node, boolean)` and `enable(boolean)` as throwing only `AlreadyEnabledException` and `GNSException`. `GNSImpl` is becoming a real `SoftwareModuleImpl` that implements `GNS`. When its enable path looks up the VIP on the network, a `VIPNotFoundException` from `oracle.ops.mgmt.has` probably has to surface. With only these two exceptions declared, the implementation would have to wrap it in a `GNSException`, and callers would lose the specific cause. I prefer to declare `VIPNotFoundException` on both `enable` overloads. That keeps the distinct type visible to callers such as the command-line layer, which can then give a VIP-specific message.

This is a checked-exception change. Every caller of these two methods has to declare or catch the new exception, so I still need to check the call sites. A test should enable GNS where the VIP is absent and assert that `VIPNotFoundException`, not `GNSException`, is thrown, for both the node and the cluster-wide overload.